The car data source still reads and writes the stored car through the old `storage.KeyValueStore` singleton. Other parts of the app are moving to `preferences.Prefs`, including the car repository and the privacy view models. While two stores are in use, the saved car (license, phone, type, email, name, engine number under "KEY_CARBEAN") can be written to one store and read from the other. The wanted outcome is that the car data source uses the same preferences store as the rest of the app, so car data saved in one place shows up everywhere. Stored keys and behaviour should not change.

Right now `LocalCarDataSource` does all its persistence through `KeyValueStore.getInstance()`. On construction it reads the JSON under "KEY_CARBEAN" and passes it to `Bean.fromJson` as a `CarBean`. If that returns null, it falls back to a new `CarBean`. Each setter (phone number, type, email, name, engine number, and probably the others not touched here) first checks whether the value really changed. If it did, the setter serializes the whole bean and writes it back under the same key.

The problem is consistency across callers. `CarDataRepository` reads "KEY_CARBEAN" itself to decide whether a car is present, which needs a non-empty license number and engine number. The privacy view models keep "LockScreenPwd" in a store too. All of those are being switched to `preferences.Prefs`. If the data source stayed on `KeyValueStore`, the repository could read a bean the data source never wrote to that store. A car saved through the setters would then look absent. So both sides have to move together.

I'm doing a straight substitution: `Prefs.getInstance()` with the same `getString`/`putString` calls, the same key and the same JSON format. I could wrap the store behind an injected interface, but that goes beyond what the other call sites are doing. Keeping the calls one-for-one avoids touching the serialization or the change-detection logic. I still need to check that `Prefs` exposes `getString` and `putString` with matching signatures and null behaviour. In particular, its `getString` for a missing key should still end in a null bean, so the fallback to `new CarBean()` keeps working. Another open question is whether data already written through `KeyValueStore` lives in the same backing file. If it doesn't, existing users' cars would appear empty after the switch, and a migration would be needed.

I also need to search the project for any remaining `storage.KeyValueStore` or `KvStore` references. After that I can decide whether the old class can go. A test should pin down the round trip: write fields through the data source setters, then have `CarDataRepository` report a car as present when license and engine number are set. A fresh data source with nothing stored should start from an empty `CarBean` without throwing.